Two problems show up in the J32 estimate chain. First, its "effect orders" output lists an effect order bill that existed before the run (EOB-OLD) next to the two bills the run actually creates. Second, setting ECNLogSaveDays to -1 should make the clear-data step purge every estimate result, including the ones this same run just saved, but it does not yet do that reliably. Reports and cleanup both need to match what really happened in the run.

The chain test currently expects the pdm_ecoeffectorderbill list to contain EOB-OLD, PDM_ECOEFFECTORDERBILL-000001 and PDM_ECOEFFECTORDERBILL-000002. So the effect-order path reports or re-saves an old bill it only read. The effect-order branch tests show the same thing: in the "auto" case with the require filter set to status A, and in the "loop" case that fails on MS-001, they expect one saved effect order bill. Those runs should save none. I want the saved output to hold only the bills the run creates. The chain test should then list just the two new numbers, and both branch tests should expect an empty list.

For cleanup, EcoEstimateClearData picks results by age, so it depends on the createtime that saving stamps on each result. I probably need to make sure the save sets createtime, so that with -1 days this run's rows fall past the cutoff. The test should rerun the seed with ECNLogSaveDays set to -1. It should pin the message at index 5 of the steps (the sixth step), which reports 4 result rows and 2 log rows deleted, and check that pdm_ecoestimate_result ends up empty.